The help-call dialog shows, and the call button dials, whatever KaihuPrefs.getAppId returns, whenever that value is non-empty. An app id is not a phone number. Users should always see and dial the configured kaihu_help_tell help line.

Right now showHelpCallDialog reads KaihuPrefs.getAppId and only falls back to the kaihu_help_tell string when that is empty. It then strips dashes and displays the result. The comment says the call button goes through callHelpPhone, which repeats the same lookup. So any stored app id ends up both displayed as the title and dialed. The cause is reusing the app id preference as if it held a phone number.

I could validate the preference to check whether it looks like a number. But nothing in this code suggests the app id is ever meant to be a phone number, so I'm dropping the preference read entirely. I'll read kaihu_help_tell directly, keep the dash stripping, and remove the now-unused KaihuPrefs import. callHelpPhone needs the same change so the displayed number and the dialed number stay in agreement. The similar AppPrefs.getAppId fallback in DialogUtils.showPhoneDialog should go the same way. The empty check before replace stays, to avoid replacing on null. A test should set a non-empty app id and assert that the dialog title and the dialed number equal kaihu_help_tell without dashes.